When several players claim the same referral code, later claimers can get fewer or smaller stacks than the first one did, especially when the first claimer's inventory overflows and items drop at their feet. Every claim should hand out exactly the contents the code was created with, whatever happened during earlier claims, so each referred player gets the same reward.

In CodeManager, claiming walks over code.getContents() and passes each stored ItemStack straight to player.getInventory().addItem. Whatever does not fit comes back and is dropped at the player's location. The catch is that addItem probably changes the amounts of the stacks it is given as it merges them into partly filled slots. Since those are the code's own stored objects, one claim that partly fills or overflows an inventory quietly alters the reward for everyone after. I will pass a clone of each stack to addItem so the stored contents are never touched. Copying the whole list up front, or reloading the contents on every claim, would also work, but cloning at the single call site is the smallest and most direct fix. I am also tightening the create subcommand in CodeCmds so that code names containing a dot are rejected with the usage message, and making onCommand return true.

The test has to make a second claim observable. I will fill every slot with 63 diamonds so that stacks merge and overflow, then have Cy claim "vip" after Bob. The test should pin down that the same "Dropped 27 DIAMOND" message appears again for Cy, and that Bob's inventory ends with "35: 64 DIAMOND", proving the stored contents survived the first claim.